Several UI test classes each carry their own private copy of a helper that fakes a finger on a view. PremiumStoreTest and BillingTest hold identical copies, and AccountTest has a tap-only variant. These copies can drift apart and have to be maintained separately. The tests should share a single touch helper in the common test harness, so that every test simulates touches the same way.

PremiumStoreTest has a private static touch(View, float...). It records one uptime as the down time and sends ACTION_DOWN at the first y, ACTION_MOVE for each middle y and ACTION_UP at the last, each 20 ms after the previous one, always at the view's horizontal middle. BillingTest has the same method word for word. AccountTest's tap(View) sends a down and an up at the view's centre with the same timestamp. The simplest fix is to move the shared body into Harness as a public static touch, since the tests already use Harness's static helpers. For AccountTest I would pass the view's half height twice rather than add a separate tap overload. One small difference: the up event will then carry a time 20 ms after the down instead of the same time. That should not matter for focus, but it is worth keeping in mind.

In this file I replace the swipe call with Harness.touch(card, 10, 40, 90, 90), delete the private method, and drop the SystemClock and MotionEvent imports. The View import stays because the card is still typed as View. Harness needs the SystemClock and MotionEvent imports added. The existing assertion that the card's translationY becomes positive after the swipe already tests the shared helper, so no new test is needed.